The fragment still calls CustomRecyclerView and BaseSelectableRecyclerViewAdapter through Java-style setter methods. Those classes are being moved to Kotlin with properties, so the fragment needs to use them in the Kotlin way. The empty-view and action-mode behaviour must stay the same.

Right now GeneralRecyclerFragment wires up the list by calling setEmptyView on the CustomRecyclerView found at rvItems, passing it the emptyView view. In setActionModeEnabled it casts the adapter to BaseSelectableRecyclerViewAdapter<*,*> and calls setActionModeEnabled on it. Those explicit setter calls fit Java classes. Other files are changing with this one, and the recycler view and adapter probably now expose emptyView and actionModeEnabled as Kotlin properties. If so, these call sites read better as plain property assignments, and they may no longer compile if the setters were replaced by custom property setters or renamed.

The fix is just to assign the properties: emptyView gets the found view, which may be null, and actionModeEnabled gets the boolean. I still need to check that emptyView is declared nullable, because view?.findViewById can return null. A test should confirm that an empty adapter still shows the empty view and that toggling action mode still reaches the adapter.